In the transfer zone list, network failures pass without a word. When a page request fails, the user sees no message, and that page is skipped because load-more is marked complete before any answer arrives. A failed pull-to-refresh leaves the spinner turning. A failed search shows nothing at all. A load-more after a search tacks ordinary browse pages onto the search results. The list should report "网络错误" whenever a request fails. A failed page should come back on the next load-more, and the spinner should stop after a failed refresh. A search should end paging until the next refresh. Tests should hold all of this in place.

Today the transfer zone test reaches the pull-to-refresh listener inline, inside the refresh test. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never sets the layout to refreshing first, because a real pull gesture's animation does not run under Robolectric. That was enough while the test only counted rows after a refresh. Now I also need to check that the spinner stops after a failed refresh. With the current shortcut, isRefreshing() would be false from the start, and that check would prove nothing.

So I'll pull the gesture out into a small pull() helper in the test. It sets the layout to refreshing, as a real pull would, and then calls the listener through the same reflection. The existing refresh test switches to the helper, and its behaviour stays as it is. I'd rather not simulate the gesture with touch events, since the animation does not play here. I also don't want to widen the fragment's API only so tests can reach the listener.

The fragment side is where the behaviour changes. onError on a page request moves pageCode back to page - 1, calls adapter.loadMoreComplete, stops the spinner and shows the toast. onResponse, rather than the delayed runnable, now calls loadMoreComplete. SearchGame clears the list and notifies the adapter right away, sets isDataOver, and shows the toast when it fails.

The new test, failedRequestsAreToldAndAskedAgain, first stops the server and scrolls to the end. It waits for "网络错误" as the latest toast. It then restarts the server with GameBoxServer.start(), marks it, asks from the last row again, and waits for 8 rows. In the existing paging test, 8 rows follow 6 once the second page arrives. So reaching 8 here shows the failed page was fetched again rather than skipped.

The second half stops the server again and calls ShadowToast.reset(), so the earlier toast cannot satisfy the next wait. It types "霸业" into etSearch and fires IME_ACTION_SEARCH. Then it waits for both an empty list and the toast; the empty list relies on the search now notifying the adapter when it clears the data. A pull against the stopped server must end with isRefreshing() false. After restarting the server, a second pull must bring back 6 rows with the spinner stopped. That does not by itself show that a refresh still clears the end-of-data state a search sets. I still need to confirm how mark, barrier and DealTest.lastRowAgain behave, and that reassigning the inherited server field still lets the base class shut down the right instance in its teardown.